The player base class wraps every status notification in a one-line private helper that does nothing except forward to the registered status listener. It also carries a few doc comments that just repeat what the interface or method name already says. The indirection makes it harder to see at each call site who is being told about play and pause changes. Please tidy this up so the class reads more directly, without changing behavior: listeners must get the same notifications at the same moments, and the public setters must stay as they are.

Today AbstractPlayer holds the registered OnStatusListener in a private field and reaches it only through a private status(boolean) method, which calls onStatus on that field. It is used in three places: start() reports true after mp.start(), pause() reports false after mp.pause() when isPlaying() holds, and onCompletion() reports false before notifying the completion listener. The helper adds no checks or logic, so it is pure indirection. The short Javadoc lines on PlayerCallback, OnEventListener and destroy() add nothing beyond the names themselves.

I'll remove the helper and call onStatus on the listener field directly at those three sites, and give the field a shorter name so the call reads as a plain notification. The other option the code suggests is keeping the helper and making it do more, such as a null guard. That would change behavior, though, and this is meant to be a pure cleanup. Right now an unset listener makes status() throw when it dereferences the field, and the direct call behaves the same way. Whether callers always register a listener before start() is a separate question worth a look on its own. I'll also fold the class comment onto one line and drop the redundant doc comments.

setOnStatusListener keeps its signature and only assigns to the renamed field, so external callers are unaffected. The field is private, so nothing outside the class can refer to it by name. Subclasses probably only go through the public setters, but I'll search the project to confirm nothing relies on the old private method.

Tests should pin down that the observable sequence stays the same. start() on a prepared player should deliver onStatus(true). pause() while playing should deliver onStatus(false), and pause() while not playing should deliver nothing. onCompletion() should deliver onStatus(false) before the completion listener fires. Checking that order catches any accidental reordering while the calls are being inlined.